The check-history detail adapter loads photos through a Glide entry point named `i` with single-letter methods (`b`, `a`), so nobody can tell what each call does. It should use Glide's public, named API, keeping the same placeholder, error image and target view, so it stays readable and maintainable.

Right now `CheckHistoryDetailAdapter` builds `picsUrl` from `HttpHelper.baseImgUrl` plus the photo path and then calls `i.b(context).a(picsUrl).a(R.drawable.ic_self_check_car_img_null).b(R.drawable.ic_self_check_car_img_null).a(holder.image)`. From where the calls sit, the int-taking `a` is probably the placeholder, `b` the error drawable, and the last `a(ImageView)` the target. I will map them to `Glide.with(context).load(picsUrl).placeholder(...).error(...).into(holder.image)` and switch the import to `com.bumptech.glide.Glide`. Both drawables stay `ic_self_check_car_img_null`, and the log call and click listener stay as they are.

The other adapters, `MyImageView`, `ImageViewerActivity` and the Kotlin activity use the same `i` calls or other lettered ones such as `.a().d()`, so they all move to the named API together. In `RecheckAdapter` the entry is `i.a(activity)` rather than `i.b`, and it probably also maps to `with`. I considered routing everything through a shared helper like `ImageLoader2`, but calling Glide directly keeps each call site's behaviour obvious and the change small. A test should check that a slow load shows the placeholder, a failed URL shows the error drawable, and a good one lands in `holder.image`.